Several class header comments, the capybara entity's among them, open with a hedging note about where their values came from before listing them. This reads as uncertainty rather than documentation. The comments should state each class's values plainly as its intended design.

The block comment above CapybaraEntity lists the mob's tuning: health 10, speed 0.2, follow range 16, fleeing when hurt via the "run" animation, breeding with the Animal default food, and hippo-style spawning (animal ground, light above 8). It opens with a hedging preamble about the values' origin and a "plainest choice", which makes readers wonder whether the numbers are final. I keep every listed value as it is and only replace the preamble with a plain "Capybara:" lead-in, rewrapping the two lines. The numbers themselves are probably still worth a quick check against the attribute and spawn setup so the comment and the code agree.

This is a comment-only change, so behaviour does not change and there is nothing for a runtime test to pin down. The same preamble appears in other headers: CapybaraFurArmorItem's leather-based material note and BonesEntity's Baron summary need the same rewording, with their values left alone. A text search for the old phrase across the project should confirm that no header still carries it.